Several public setters on the board component have parameter names that are misleading or misspelled. These are `setValue(String, int)` with `paintedLabel`/`newNumber`, `addMorePiece` with `num`, `setBorder` with `borderVissible`, and `setPieceBorderPainted` with `b`. The names show up in IDE hints and generated docs, and they confuse callers about what each argument means. Please rename them so they describe their purpose and match the naming used by neighbouring methods. Behaviour must not change.

Today `setValue(String paintedLabel, int newNumber)` forwards to the "pieceValue" composite state. The comment next to it says the first element there is a label, as opposed to an index in `setValue(int, int)`. "paintedLabel" hints at something rendered rather than the piece's label, and "newNumber" says nothing, while the sibling overload already uses `value`. `addMorePiece` takes `num`, even though it plainly carries the piece's value into "addPiece". `setBorder` spells `borderVissible` wrong, and what it really controls is `setBorderPainted`. `setPieceBorderPainted` takes a bare `b`.

I only rename parameters: `pieceLabel`/`value`, `value`, `borderPainted` and `painted`. The method names, the state keys ("pieceValue", "addPiece", "pieceBorderPainted") and the order of the arrays sent to the client all stay the same. That keeps the wire protocol and every caller working, because Java parameter names are not part of the binary signature. I choose `borderPainted` over correcting the spelling to `borderVisible` so that it lines up with the setter it feeds. The `@Override` on `setBorder` means the interface or superclass declaration probably still uses the old name. That is worth checking for consistency, though it is not required. `milisec` in `setAnimationDuration` is also misspelled, but I leave it to keep this change focused.

Since nothing executes differently, no new behaviour test is needed. Existing tests that check the "pieceValue" and "addPiece" payloads, and the border state, should keep passing unchanged. The one thing worth confirming is that each renamed identifier is replaced everywhere in its method body, so nothing refers to the old name.